The favorites store exposes its list of favorite entries and its "ready to use" flag under names that read poorly: "entries" is generic, and "loaded" suggests a disk read rather than the store being set up and usable. The store's fields are being renamed, so every caller that reaches into them needs to use the new names, or the project stops compiling. That includes the spinner listener that adds, replaces and removes favorites. The listener's behaviour must stay exactly as it is; only the naming should change.

FavoriteItemSpinnerListener reads the store straight through `outer.favorites`. It asserts with Checks.checkState that the store exists and `loaded` is true. It asserts that `index` lies between 0 and `entries.size()` inclusive, since ADDED may target the slot just past the end. Then it switches on `selectionState`. ADDED scans `entries` and skips the add if any entry shares the activity type or the color. Otherwise it appends. The replace branch swaps in the new activity at `index` and keeps the existing color. The remove branch drops the entry at `index`. Because the callers touch the fields directly, not through accessors, renaming the store's fields breaks every one of these reads.

I could keep the old names as extra accessors or aliases so callers don't have to change. But then the store would have two names for one piece of state, and the confusing name would live on. Updating the callers is mechanical, and it keeps one vocabulary, so I'll move every access over. The result, `prefs.favorites` and `outer.favorites.favorites`, reads a little repetitive. I accept that; the inner name now says what the list holds. I'll keep every condition as it is: the inclusive upper bound, the redundant `initialized` recheck inside ADDED, the either-matches duplicate rule, and the `isValidIndex` guards.

The same rename has to reach FavoriteColorPicker, where a color swap walks the list, and FavoriteItemTouchListener, which uses the list size for drag bounds and for swapping rows. Other places probably read these fields too, so I'll search the whole project for `.loaded` and `.entries` on the store before I'm done. Tests should pin down that behaviour is unchanged. An add that collides on activity or on color is rejected. A replace keeps the old color. A remove shifts later entries down. The checks still fire when the store isn't initialized.